Some special accounts are now addressed on a different chat domain. The payment account and the system group account still match only on the old domain. Because of that, the payment conversation shows the delete dialog on long press, and the system group conversation appears in the conversation list. Both should behave as before under the new domain.

The adapter checks conversation other-ids against hard-coded addresses in two places. On long press, a match on "authority#message@im.example" or "edu#pay@im.example" skips the MessageDialog2 builder. In the update path, any conversation whose id is "system.group@im.example" is kept out of conversationList, both when replacing an item at an existing index and when appending a new one. The server now sends the pay and system-group accounts under chatapp.example. The old literals no longer match, so these conversations slip through both checks. I'm changing just those literals to the new domain and leaving the authority#message address as it is. That address probably hasn't moved, but it still needs confirming.

I'm not going to pull the domain into a shared constant here. The addresses are mixed across domains, and other files probably carry the same literals, so they need a search too. A test should confirm three things: the dialog doesn't open for the new pay id, the system-group update is dropped whether or not it is already in the list, and ordinary conversations still pass through.